Item weights should come from Sable's per-block physics masses whenever Sable is installed, with our own tags used as the fallback for blocks that Sable gives no mass. A config switch should let players ignore Sable entirely. Without Sable, weights must stay exactly as they are now. Tests need to cover both worlds: one where Sable is loaded and one where it is not.

Today ModTest marks only our mod as loaded and builds EncumbranceNeoForge in a static initializer, so every test class runs as a host without Sable. The mass lookup presumably checks whether Sable is loaded once per JVM, and the pom's surefire settings give SableTest its own JVM, so a single shared initializer cannot serve both cases. I am turning it into loadMod(String... otherMods). It marks the listed mods loaded, then our own, and each test class calls it from its own static block: WeightTest, TooltipTest and EncumbranceTest with no arguments, SableTest with "sable". Alongside this I move the holding helper from WeightTest into ModTest, so TooltipTest no longer has to reach into WeightTest for it.

In WeightTest I want a guard test for the host without Sable. It sets a Sable MASS of 12.5 on an obsidian block and asserts the lookup still returns the tag-based 4. SableTest pins the rest down. A Sable mass beats the tags (obsidian gives 12.5). A non-solid glass pane given a Sable mass of 3.0 comes out at 0.3, so the scaling for non-solid blocks probably still applies. A block with no Sable mass falls back to its tag value (iron_block gives 2). Turning useSableMasses off brings back the 4.